The checkout component type is being renamed to CheckoutActivitySubcomponent, and its self-reference field is now called selfComponent. ChildFragmentInjector still expects the old checkout type, so it no longer lines up with the rest of the injection graph and does not compile. It needs to accept and hold the renamed checkout type.

Today ChildFragmentInjector keeps an AppComponent, a checkout component in the field moduleHolder, and an integer kind. In kind 0 it casts the argument to CouponErrorBottomSheet. It then calls moduleHolder.createInjectorMap() to build that sheet's child fragment DispatchingAndroidInjector. It also fills the sheet's viewModelFactory from appComponent.mainViewModelFactoryProvider. The checkout component is being renamed to CheckoutActivitySubcomponent across the injection package. The other providers and factories are switching their field and constructor types, and they now read selfComponent instead of self. This class has to follow, or its callers will pass a type it does not accept.

The fix is narrow. I change the type of the moduleHolder field and of the constructor parameter, and I update the comment so it names the new type. I keep moduleHolder as the field name, because other code probably refers to it. The class only uses moduleHolder for createInjectorMap(), so I should confirm that the renamed type still exposes that method. Whoever constructs this injector, probably a switching provider passing selfComponent, needs the matching update. A compile of the whole graph is the real check. A test should also confirm that injecting a CouponErrorBottomSheet still sets both mChildFragmentInjector and viewModelFactory.